The voyage chat room only shows what was typed in the current session. When it opens, the list is empty even if the voyage's thread already has messages. Messages that other travellers add while the room is open never appear. A sent message is added to the screen locally, whether or not it reaches the thread. The room should list the main voyage's whole thread, oldest first, and keep that list current while the room is open. That way everyone on the voyage sees the same conversation, and someone who reopens the room sees what was said before.

Today `onResult` only records `voyageId` once the main voyage is loaded. Nothing reads the `THREADS + voyageId + "/messages"` collection. Sending writes a map with text, senderId and createdAt into that collection, then calls `adapter.add(text)` directly. The adapter is therefore only a local echo of this session's sends. That is why a reopened room is empty and why other people's messages never show up.

I want the thread itself to drive the list. Once the voyage is known, I subscribe to the collection ordered by `createdAt` with a snapshot listener. On each snapshot I clear the adapter and refill it from the documents' "text" fields. I prefer rebuilding the whole list over applying document changes one by one. It is simpler, it always follows the query's order, and threads are probably small. With the listener in place, the send path should stop adding to the adapter itself. Otherwise the sender's own message would show twice, once locally and once from the snapshot. Firestore's local write also fires the listener straight away, so nothing is lost by dropping the echo. I pull the collection path into one `messages()` helper so the send and the listener cannot point at different places.

Edge cases come next. The voyage lookup runs in the background, so the view may already be gone when it returns. I guard on `adapter != null` before subscribing. The listener also has to stop when the view goes, so I keep the `ListenerRegistration` and remove it in `onDestroyView` before nulling the adapter. Otherwise a late snapshot would touch a null adapter. If the listener reports an error, the snapshot is null and I just return, leaving the list as it is. A message with no text would add a null string. I accept that for now.

The test for a sent message still has to pass through the listener path, with one item shown. It should also pin down two more things. After closing and reopening the room, the list holds the earlier message, loaded from the thread. A reply written into the same collection with a later `createdAt` then appears below it. To reuse the opening steps, the test's open-and-wait logic can become a helper.